Code across the app reaches the product-policy check in inconsistent ways. This session-connect thread calls isStaProduct through a singleton instance, while other classes go through other entry points, such as a separately imported holder or a field. The sta-product decision gates several steps of connecting: the group server update, relay resolution, the probe key and the password check. It should come from one agreed place so those steps cannot drift apart. The behaviour of the connect steps must stay exactly the same.

Today STSessionConnectThread asks ProductPolicy.INSTANCE.isStaProduct() in four places. The first decides whether to update the group server, which happens only when serverBean.isGroup() holds, serverStatus is not null, bPreLogin is false and bGroupInfoReady is false. The second decides whether relay info gets resolved: it resolves if the product is sta or doFeatureCheck() passes. The third decides whether a probe key is built from StKeyManager.probeKeyFactory or left null. The fourth, together with sessionEnabled, gates the password check on getMacForceAuth(). Other classes are moving to ProductPolicy.ProductPolicyHolder, a nested type, as the single entry point. DesktopActivity currently uses a `holder` field, and MainActivity imports ProductPolicyHolder from the policy package as a top-level class. So this file should follow the same convention.

I keep the change to the receiver of the call. Every condition around it, such as the short-circuit with doFeatureCheck(), the isInterrupted() guard and the sessionEnabled conjunction, stays as it is. I don't fold the four calls into a cached local. The thread runs across a long connect sequence, and I'd rather not assume the policy value is fixed without checking how ProductPolicyHolder computes it. I still need to confirm whether ProductPolicyHolder.isStaProduct is static, and that INSTANCE gets removed or left in place consistently elsewhere.

A test should check that an sta and a non-sta product each give the same results as before at all four decision points. Those results are whether the group update runs, whether relayConnectable is set to false when doFeatureCheck fails, whether the probe key stays null, and whether the forced-auth password path is entered.